The GDT ad-action helper class is misspelled as "GatActionUpdataHelper", even though its own init method is initGDTActionSDK. The JSON parse method is likewise misspelled "parseJesonByUrl". Both typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere.

The payment success callback in HY_GamePlayManager reports the purchase through GatActionUpdataHelper.purChaseAction2, passing the product name and the amount as a string. The class exists to report GDT actions, and its init method is already called initGDTActionSDK. So "Gat" is just a typo, and I want the class name to be GDTActionUpdataHelper. Java ties the class name to its file, so this is a file rename as well, and every import and call site has to follow. Here that means one import and the purChaseAction2 call. The javadoc in HY_TouTiaoTrack names the helper too and needs updating. Other users of initGDTActionSDK and the other helper methods probably exist and still need a look. I'm leaving the other odd spellings alone ("Updata", "purChase") so this stays a focused fix.

In the same pass I'm renaming parseJesonByUrl to parseJsonByUrl. It is declared in com.mironia.net.ResultJsonParse and overridden by the sub-interface in com.hy.gametools.utils and by both HY_UserInfoParser classes. The @Override annotations will fail the build if any of these is missed. The code that calls the method still needs to be found and renamed. A build that compiles is the main check. A test should confirm that a successful payment still calls the helper's purchase report with the same product name and amount.